On the medicine search screen, a word entered as a single change, such as a paste or a suggestion, never triggers a search. The first change only starts the clock, so nothing is sent until the user types again. Separately, when the server replies with OTC products but no medicine list, those products do not appear.

Any first input should search about half a second after it is made, as later keystrokes do. OTC products should show under their own header when the medicine list is missing. The drawer search screen should debounce the same way.

Right now the text watcher sets `time` on the first non-empty change and stops there. Only in the else branch, meaning from the second change on, does it clear the handler and post the 500 ms check. A one-shot paste therefore sends nothing. In `getServerResponse`, the OTC branch calls `responseData.getJSONArray("medicine").length()` to decide whether OTC rows start their own header. When the key is missing, that call probably throws, and the OTC rows are lost.

I'll take away the else so that every change, the first included, cancels any pending check and posts a new one. Searching at once on the first change would skip the debounce for a burst of typing, so I'm not doing that. The first change's check runs about 500 ms after `time` was set. The delay is measured by the handler while the comparison uses `Calendar` wall time, so the elapsed value can come out at exactly 500. With `> 500` that check would only move `time` forward and never send, so the comparison becomes `>= 500`. For the header I'll test `responseData.isNull("medicine")` first; it covers both a missing key and a JSON null. Whether the medicine loop earlier in the same method also assumes the key is present still needs a look. `SideSearchMedicine` has the same watcher and needs the same restructuring and comparison, plus its comment updated.

Tests should pin down three things. Pasting "Metf" and waiting a little over 500 ms shows "Metformin" first. The drawer search gives the same result for a pasted word. A reply with the "medicine" key removed still lists the OTC product, "GlucoSure Glucometer", in the first row.